On another user's app, the Contact tab shows each contact detail with a label in front, such as "Contact Number : 9876500001" or "Email : asha@bakery.example". Tapping a card uses that same labelled text. As a result the dialer opens with the label text in the number, the WhatsApp chat is addressed to the label plus the number, and the mail app receives "Email : …" as the recipient. Tapping the contact, sales, Jio or WhatsApp card, or the email card, should dial, chat or mail the bare number or address. The cards should still show their labels.

At the moment the fragment builds every intent from the text of the visible TextView. The WhatsApp listener parses "smsto:" + whatsappnumber.getText(). The three dial listeners parse "tel:" + contactnumber, jiocontactnumber and sales_contact_number text. The email listener puts email.getText().toString() into the EXTRA_EMAIL array. When the response arrives, each of those TextViews is set to a label plus the value, for example "Contact Number : " + getContactNo(). A comment in the response handler even notes that the label prefix lives in the same TextView the dial listeners read from. So every tap carries the label into the URI or the recipient list.

The root cause is that the display text is doing double duty as the data source. I could strip the prefix back off in each listener, but that ties the listeners to the exact label strings and breaks silently if a label is reworded. I could also split each card into a label view and a value view, but that touches layouts for no real gain. The cleaner fix is to keep the raw values in fields as they are loaded. I plan fields named contactNo, emailId, salesNo, whatsappNo and jioNo. The TextViews then show label plus field, and the listeners read only the fields.

Each field is written in the same branch that makes its card visible, right where the value comes from mResponseMessage.getData(). When a value is empty the card is set to GONE and the field keeps its empty-string initial value. The card can't be tapped then anyway, and empty strings rather than null mean the string concatenation in the listeners never produces "null". I will drop the now-stale comment about the label sharing the TextView.

Some edge cases remain. If the response comes back twice, the fields are overwritten along with the text, so they stay in step. If a value is present but later removed, the card hides while the old field value lingers. That is harmless because the listener is unreachable while the card is hidden. The WhatsApp path still falls back to the download message when the chat can't start, and that behaviour doesn't change. I'm not touching the address card or the query submission. Whether other contact fragments in the project build intents from labelled text the same way still needs a look. A ContactUsFragment shows the same "Contact Number : …" format, and it may have the same bug.

Nothing else in this class has to change. The only readers of those TextViews' text were the listeners, and they now use the fields.

A test should seed an app with a contact number and an email, then open the contact tab from the app detail screen. First it should assert that the cards still read "Contact Number : 9876500001" and "Email : asha@bakery.example". Then it should click the contact card and check that the next started activity is ACTION_DIAL with data "tel:9876500001". It should click the email card and check that EXTRA_EMAIL holds exactly the bare address. Ideally it also seeds a WhatsApp number and checks that the smsto URI carries only the number, plus a sales or Jio number to cover those dial paths.